The news video list fragment gets its load-more callback type from a different recycler-adapter package than the rest of the app. The app's list screens each pull the listener from their own package. All of them should use one shared load-more listener so paging code is consistent and the duplicate adapter libraries can be removed.

NewsVideoItemFragment implements PullToRefreshView.OnRefreshListener and also LoadMoreSupport.OnLoadMoreListener, which comes from base.widget.recycler.adapter.loadmore. Other screens reach similar listeners through several unrelated packages, and a few classes implement an unclearly named interface with a method e(). The sibling fragments, activities and small listener classes are moving to the single lib.recycler.adapter.base.wrapper.loadmore.OnLoadMoreListener. This fragment has to move as well, or it stays tied to the old package.

For this fragment the change is only the import and the implements clause. It now implements the top-level OnLoadMoreListener rather than the nested type. Its existing load-more override probably already matches the shared interface's method name, but I still need to check that. I also need to check that whatever calls it, probably through the LoadMoreFooterAdapter wiring, expects the new type. Page numbering, which starts at 1 and requests pageSize rows, should stay as it is. A test should confirm that scrolling to the end still triggers exactly one next-page request.